The GraphQL model serializers, including the one for the place-tip welcome header fragment, call JsonGenerator methods with unclear one-letter names (i, g, h) and an older provider helper. They should use the generator's readable null, start-object and end-object calls and the current helper API, and should declare the IOException those writes can raise, so the serializers build cleanly and read clearly.

Today writeModel calls AutoGenJsonHelper.checkProvider, then on a null value calls jg.i() and returns before any getter runs. Otherwise it calls jg.g(), writes the fields, and ends with jg.h(). From how they are used, those three calls probably mean write-null, start-object and end-object, but the names are unclear. The method also declares no IOException, although JsonGenerator writes can raise it. I will switch to writeNull, writeStartObject and writeEndObject. I will use AutoGenJsonHelper.prepareProvider in place of checkProvider and add throws IOException to writeModel, with the java.io.IOException import. The null-then-return shape stays as it is, so a null model still emits JSON null and stops there.

The sibling serializers move to the same API: registration through FbSerializerProvider.register, and field writes through writeField. I should check that the serialize callers propagate or declare IOException, and that writeFields here still compiles against the helper. A test should pin down two cases. A null model writes a single JSON null and never calls a getter. A non-null model writes its fields inside one enclosing object.